Two group tests open the group management screen in the same way, and each carries its own copy of the steps. Both wait for the profile's "Group management" row to appear, click it, open the resulting management screen and wait for its transfer row. Both copies need to stay in step whenever the flow changes. I want that flow written once and shared by both tests, with no change to what either test checks. The transfer test should still confirm at the end that the row disappears from the profile once ownership has moved to Bob.

In GroupJobsTest, two tests walk the same five steps. One checks the owner's disband option; the other is transferFromTheManagementMakesThePickedMemberOwner. The steps are: find group_manager_container on the GroupInfo, wait until it is VISIBLE, performClick, open the GroupInfoManager through ShareTest.open with MainActivityTest.next, then wait for transfer_layout to become visible. The copies are identical, so any tweak to how the management screen opens has to be made twice.

I'll move these steps into a private static helper. It takes the GroupInfo and returns the opened GroupInfoManager after the transfer row is visible. The helper keeps every assertion inside it, so both tests wait on exactly the same things as before. The disband test then checks group_disband's visibility on the returned manager, and the transfer test goes on to click transfer_layout. Going further, for example a helper that returns both the manager and the row view, would add a holder type for one use site.

There is one catch. The transfer test's final assertion reads the local `management` view to wait for it to become GONE after the transfer, and that local now lives inside the helper. I'll re-look it up from `info` inside the waitFor lambda with info.findViewById(R.id.group_manager_container). That is the same view, because findViewById on the still-live GroupInfo returns the same instance, so the assertion keeps its meaning. Looking it up inside the lambda rather than once before is harmless. `info` is effectively final, so capturing it in the lambda is fine.

No production code is touched. The tests should still pin the same facts. For a server-made group, the management row shows for the owner. The management screen shows both the transfer row and the disband option. After a transfer, g.owner is Bob, manage and the picker are finishing, and the profile's management row goes GONE. The helper's javadoc will note that it covers the owner-only row and returns the screen with its transfer row shown.